Drawing the steers with lighting can misbehave or crash. The ambient material colour handed to OpenGL has only three components, but a full RGBA value is expected. Both `drawSteers` overloads should pass a complete, opaque colour so that steer rendering is reliable.

Both `drawSteers` overloads build a three-element float array `rgba` and pass it to `glMaterialfv` with `GL_AMBIENT` and offset 0. GL_AMBIENT takes four floats, so the call reads one element past the end of the array. In JOGL that probably fails with an index or buffer-size exception, or leaves the alpha undefined. The `diffuse` array next to it already has four elements, so this looks like a slip in the ambient one only.

The fix is to give `rgba` a fourth component of 1.0, which makes the ambient term opaque, in both overloads. I could pack the colour into a single shared field, but a local four-element literal keeps the change small. I'm leaving the diffuse alpha at 0.0 as it is. Other draw methods in the project probably contain the same three-element pattern and still need a look. A test should render both overloads with lighting on, check that no exception is thrown, and confirm the ambient material reads back with alpha 1.